When a VIN lookup needs supplementary details, the extra form collects a license plate and an engine number. The test for that path only checks the plate, and it sends an empty engine value. It should also check that an engine number entered in the form reaches the submitted order, so that losing this field cannot go unnoticed.

The test theSupplementaryFormsPlateIsSentWithTheQuery follows the same path a user does. It queries a VIN, opens RepairRecordInquiryMoreActivity, and fires the cyhz: callback through the WebViewClient with a JSON payload. It then asserts that the third order carries the VIN and the decoded plate 京A12345. That payload has engineTag set to an empty string, so the test cannot tell a lost engine value from a missing one. I want it to use a real value, EA888123, and assert that lastOrder().get("engine") returns it.

I am keeping this inside the existing test and not adding a new one. The setup (VIN screen, intent capture, form launch, waiting for three orders) is the same, and one payload can carry both fields. The test gets renamed so its name says that both plate and engine are checked. The "engine" key is probably what the production code already writes to the order. I should still confirm that key in the code that builds the order, because if it doesn't exist this assertion fails and that code needs changing too. The plate stays URL-encoded while the engine value is plain ASCII, so decoding is only checked for the plate.